The orders screen still depends on helper types and calls with unclear names instead of the real Koin, Navigation, RecyclerView and Firebase APIs. That makes the code hard to read and maintain. The view-model owner producer for the orders screen should use the real Koin types, and keep scoping to the fragment's own store.

Today the first producer for the orders screen's view model extends `j_2` and implements `bb.a_2` over an unclear type `hc.a_2`. Its `invoke` takes the fragment as a `ViewModelStoreOwner`, reads its `ViewModelStore`, and wraps the store in that type. The rest of the screen is moving to real library APIs. The second producer now takes a Koin `Qualifier` and calls `ViewModelStoreOwnerExtKt.getViewModel` on the fragment, so this producer should return Koin's `ViewModelOwner` to match.

Koin's `ViewModelOwner` constructor also takes a second argument, probably a saved-state owner. I pass `null` there so the owner carries only the fragment's store, as the current wrapper does. I keep the `j_2` base and the `bb.a_2` interface, and only change their type parameter. This keeps the scoping comment true: the view model stays tied to the fragment and not to its activity. The constructor and the `$this_viewModel` field stay the same. A test should check that `invoke` returns an owner whose store is the same object as the fragment's `getViewModelStore()`.